When a requirement is created from the builder with only a dimension chosen, the written requirement file should contain just the dimension and the portal action (0 by default). It must not fail or pick up empty or placeholder entries for the bounties, items, advancements and other options the player never touched. Partly filled builders are the common case, so this needs to be reliable.

The existing test fills every field on `BuilderData` (dimension, portal action, blocks broken, items, health, advancements, mob bounties, date) and compares the whole file. Nothing covers a builder where only the dimension is set. The map and list fields on `BuilderData` are probably null or empty by default, so the code that turns them into JSON may throw on a null collection or write `{}`/`[]` and stray defaults. A file like that is noise, and it could be read back as a real, unmet requirement. I want the writer to emit a key only when its value was actually set. The dimension is always written, and `portalAction` is always written with its default of 0.

I will call `RequirementFactory.create` directly rather than going through `CreateRequirementC2SPacket`. That keeps the test on the file-writing logic, with no packet handling in the way. The test calls `TestGame.clearConfig()` first so no earlier file remains. It then compares the parsed file against exactly `{"dimension": "minecraft:the_end", "portalAction": 0}`. An exact match catches both a crash and any extra keys, which a check for the presence of the dimension alone would miss.